The start-game test fails now that a running lost cargo sale gives the player a lost cargo asset on load. The test still insists the user holds exactly one asset, the farm. It should check that the farm is loaded in the "farm_build" state without depending on how many other assets exist.

The test in StartTest renders the started game for 30 frames and checks the user id. It then asserts that User.userDataWrapper.userAssets has length 1, and that index 0 is the farm with assetStateId "farm_build". Once a lost cargo sale is running, the player also holds the lost cargo that the sale laid. The length check breaks, and the index-0 check depends on array order, which I shouldn't assume. I could bump the expected count to 2, but that ties this test to the sale feature and still leaves the order question. What the test really cares about is the farm.

So I'll search userAssets for the entry whose id equals farm.userAsset.id, using Arrays.stream with a filter and findFirst, orElse null. I'll assert that the result is not null and that its assetStateId is "farm_build". The new code needs imports for UserAsset and java.util.Arrays. assertNotNull probably has to be available in the file's imports too, so I'll check that. A short comment will say why extra assets are expected.